Several buttons wired to the shared click listener do nothing useful when tapped. On the home screen the video button never reaches the video picker. The done control in the image edit screen neither records a changed value nor closes the screen. The music button in the photos-to-video editor never opens music selection. A button that should return to the main screen does nothing. Each should do its job: video button (after permissions, then the ad) opens the picker, image edit records real changes and goes back, music opens selection with the result returned, and home navigates.

ClickHandler is one View.OnClickListener shared across many screens. It switches on an action number and casts target to whatever type that branch expects. Branches exist for 8, 10 and 12 and others, but nothing handles 5, 6, 7 or 11. Views bound with those numbers therefore never reach any handling code here. Whatever the switch does for unmatched values still needs a look, but it is clearly not the intended behaviour for these buttons.

For 5 the target is a HomeFragment. The video path must respect the runtime permission flow, so I go through requestPermissionsThen. Its callback returns a Kotlin Unit, so from Java I return Unit.INSTANCE. Inside it I call AdManager.showAd with the fragment's activity and an action that opens video selection for that fragment. That keeps the order as permissions, then ad, then picker. Opening the picker directly would skip the ad gating the other entry points probably rely on.

For 6 the target is ImageEditFragment. I compare the view model's current value with its initial value using Objects.equals, since the current selection can be null. I only ever set hasChanges to true here and never reset it, so a user who changes and reverts is still covered by whatever an earlier click set. The flag has to be written before calling onBackPressed on the activity, because the back handling reads it.

For 7 the target is QuaveRioEditFragment. Launching SelectMusicActivity from the fragment would send the result to the wrong place. Instead I cast the host activity to QuaveRioActivity and use its getLauncher(), passing "extra_select_for" with the value 5. The chosen track then lands where the preview activity already handles it. The cast assumes this fragment only ever lives in QuaveRioActivity, which I should keep true.

For 11 I only need a Fragment: I start MainActivity from its context. The sibling MiscClickListener is getting related fixes alongside this. Its branch 8 will call updateButtonSelection so the transition tool's tab buttons show which tab is selected. Its branch 11 will run the ConfirmWarningDialog callback's onConfirm before dismissing the dialog. A test should open the preview, open tool 0, click btn_3d and then btn_basic, and assert that btn_basic is selected and btn_3d is not. Ideally further tests would check three more things: a changed image value sets hasChanges before the screen closes, an unchanged or null value leaves it untouched, and the music button fires the activity's launcher with the extra set to 5.